The contact-list and group-creation screens no longer build. Several calls use argument names that the shared button tile, the scrollbar-initial drawing modifier and the contact view model no longer accept. Some `when` blocks on a Boolean subject handle only `true` and are rejected as non-exhaustive. Bring these call sites in line with the current signatures so the module compiles again. Keep every screen's behaviour exactly as it is, including when Create and Save are enabled and how contacts are queried.

Right now NoGroupView passes `title`, `isActive` and `clickAction` to ContinueButtonTile, while SaveAsGroupView passes `text`, `enabled` and `onClick`. Neither set matches the tile, which now takes `buttonText`, `isButtonEnabled` and `onContinueClicked`. Other screens are moving to the same names, so I rename the arguments and leave the values alone. Create stays always enabled. Save stays enabled whenever `groupName` is non-empty, so a name of only spaces still enables it, as its comment says. getContactList passes `uri` to the view model, which now expects `contentUri`.

StickyLetterList calls `drawListInitial` with `list = items` and hands `initialFactory` over directly. The modifier probably now takes `items` and calls its factory with a nullable initial. The list's own `initialFactory` takes a non-null value, so I wrap it in a lambda that calls it only when the initial isn't null. I could make StickyLetterList's parameter nullable instead, but that would push null handling onto every caller. Wrapping keeps it inside this one function. The edge case is an item whose initial is null, which now simply draws no letter. I still need to check that this matches what the modifier expects.

The `when` on `loadContacts.value`, and the two nested `when` blocks in ContactListView, handle only some cases. The compiler rejects that, so I add empty `else` branches, which keeps the current no-op for the unhandled cases. Since none of this changes behaviour, the main test is a clean build. A quick check that the Create and Save buttons still enable and fire as before, and that the contact search still loads, confirms nothing shifted.